The memberships fetch is written with unclear one-letter calls for scheduling, subscribing and logging, so nobody can tell which threads it runs on or how loudly failures are logged. It should plainly fetch off the main thread, deliver on the main thread, and log failures as errors.

Right now `execute` calls `cancel()`, then chains `getMemberships()` through `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. On failure it logs with `Timber.c` before calling `callback.onFinished()`. None of these names says what it does, and that includes the log level. I am rewriting the chain in the standard RxJava 1 vocabulary. The work goes to `subscribeOn(Schedulers.newThread())`, results come back through `observeOn(AndroidSchedulers.mainThread())`, and the observer is attached with `subscribe`. The failure is logged with `Timber.e`, so it shows up at error level.

`LocationSearch` subscribes on `Schedulers.io()`, and that would be a reasonable choice here too. I am deliberately choosing `newThread()` for this single membership request. The rest of the flow stays the same: `cancel()` still runs first, the result is still stored in `subscription`, `onCompleted` still does nothing, and errors still end in `onFinished` without `onSuccess`. The same renaming is happening in `LocationSearch`, `GetResultsForEmptyLocation` and `RouteDetailFragment`. A test should pin down two things: an error reaches `onFinished` without any `onSuccess`, and results arrive on the main thread.